Two tests in ManaAuthenticationActivityTest do not match how the screen behaves. The "under review" test waits on a condition instead of checking state once the backend has replied. The front-photo test taps the card image, which is not how the front capture is started. Both should pin down the real user flow.

In the review test, with identityStatus set to "0", the test polls with Backend.waitUntil until lay_zheng becomes visible. That hides whether visibility depends on the backend reply at all, and it only passes once the condition finally holds. I would rather let the request settle through JobKit.answered() and then assert directly that lay_zheng is VISIBLE and lay_zheng_you is GONE. This probably makes a missing or late layout switch fail clearly instead of being waited past. The rest of that test, tapping to_title_right and expecting the toast "请先完善信息", stays as it is.

In the photo test, it clicks iv_1 and expects a started CameraActivity with contentType "IDCardFront". The retake control, tv_chongpai_zheng, is probably what a user presses, and it may only appear after the screen loads. So I wait until it is shown, then click it, and keep the same assertions on the camera intent. Waiting on isShown() guards against clicking a control that is not yet visible. Whether iv_1 still has a listener of its own needs a look.